The telephone settings screens send HTTP requests using bare numeric request codes, such as 919 for the telephone-line setting. Nobody can tell what these numbers mean, and they can drift out of sync with the protocol definitions. Every call site should use the shared, named request codes instead.

Right now this activity sets mTelephoneRequestData.mTelSetLineSet, clears the telephone-number-setting response data, and then calls sendHttpRequest(919, dataObj). The literal 919 says nothing about which command it is. The same pattern repeats across the telephone activities: 902, 923, 934, 929, 927, 925 and 907. The hub PIN screen also checks its result codes against 0 and 1100. The shared SecurityJsonInterface is the natural home for these codes, so I'll reference a named constant there, TEL_SETUP_TEL_SET_LINE_SET, rather than define a private constant in each activity. Local constants would just scatter the same numbers again.

The constant has to keep exactly the value 919, or the request the device receives changes. That should be checked in SecurityJsonInterface. This file needs the new import. I'm also dropping the blank line between the imports, to match the sibling activities. Behaviour should not change. A test can confirm that the line-set request still goes out with code 919 and the same JSON body.